When the TaskV10 car prompt opens, the analytics report of its show is either not sent or not checked. We want each show reported as a `newer_live_car_show` event that carries the user's registration day, so the team can segment exposure of the prompt by account age.

In TaskV10ControllerTest, `controller.startTracking()` opens a `TaskV10Dialog`, and the test checks only that the dialog is showing. Nothing checks that its show reaches AppLog. Other tests are picking up the same pattern: SiteV3's ZoneClick, the egg smash clicks, the login visit/show/click events. Each one reads `AppLog.events()` and slices it from a saved starting size, so events from earlier steps or other tests do not leak in. I'll do the same here.

I take the count just before `startTracking`. After waiting for the dialog, I check that some event in that slice starts with `newer_live_car_show ` and contains the `"reg_day":` key. I don't pin the day's value, because it probably depends on the test user's creation time. Matching with `startsWith` and `contains` keeps the check loose about field order and extra fields. The production code that fires this event lives in the TaskV10 flow and still needs the hook in place.